Visibility calls across the Android UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. I want these calls to read by intent, using Android's named visibility states, with no change in runtime behaviour.

In MapSearchAdapter's getView, the recent-icon text view gets setVisibility(0) or setVisibility(8) depending on showRecentIcon. The selection-tick RadioButton always gets 8, because the tick is never shown in the search list. A reader has to know that 0 is VISIBLE and 8 is GONE. Other classes such as FabVisibilitySetter even carry comments explaining that mapping. The same pattern appears in RichTextFieldView, SettingsOptionViewHolder and the Lambda-based visibility binders, so I'm replacing the literals everywhere rather than just in this file.

I'll use View.VISIBLE and View.GONE, not new local constants, because the framework already defines them and they compile to the same values. That makes this a pure readability change. Each file needs android.view.View imported. This adapter probably has it already, since getView works with View, but I still need to check that before relying on it. Comments that only restated the numbers get trimmed. No behavioural test is needed beyond confirming the build passes and the visibility states are unchanged.